In the income screens, a failed network request leaves the user with no feedback. The loading dialog goes away, nothing is shown and nothing changes. Users should be told when a request fails because of a network problem, so they know to try again later.

In IncomePresenter, each of the three requests passes a callback whose Error(Throwable, String) method is empty. The comment on the first one says failures are ignored and the view gets no callback. So when a request fails, the user sees nothing except the "请稍后..." dialog closing. The same silent pattern shows up in the other presenters that are changing alongside this one, and they all get the same message. I want one consistent reaction across the app: a short Toast saying "网络异常，请稍后重试", built from the presenter's context.

I am deliberately not adding a new error method to the view contract. Doing that would ripple into every activity that implements IncomeView, and a user-facing notice is enough for now. The view still gets no callback, and the first comment needs updating to say so. Something still to check is that the net layer delivers Error on the main thread, because Toast requires it. A test should make all three requests fail and confirm the Toast appears each time while no view method is called.